In the post browser, after the post cache changes, the remembered starting post often points at the wrong entry. The browser loses track of where the user entered and may re-anchor to an unrelated post. After a refresh, the initial post should still map to its own new index.

In refreshAfterChange, initialIndex is reset to 0 before the loop over keys. Inside the loop I compare each key against initialIndex, but by then it already holds 0, not the key it held before the refresh. So the loop first matches whichever entry has key 0 and then whatever key equals the index it just took, so the real initial post's new position is found only by coincidence. The position lookup in the same loop is fine because it compares against the parameter, which nothing overwrites.

The smallest fix is to keep the old value in a local, oldInitialIndex, before the reset and compare keys against that. I still reset initialIndex to 0 first so that 0 stays the fallback when the old key is no longer in the cache, and so the empty-cache path still gets its default. A test should build a cache where the initial post's key is nonzero and its slot moves, call refreshAfterChange, and check that initialIndex lands on the right slot. A second case should remove that key and expect 0.